Calls that build an ItemDecorationPowerful divider pick the orientation with a bare 0 or 1. A reader cannot tell which number means which direction, and mixing them up is easy. The orientation should be named at every call site so intent is plain and mistakes stand out.

In this fragment the sort-header RecyclerView gets its divider from ItemDecorationPowerful with a first argument of 0. That argument is an unlabeled number, and across the project the same constructor is called with 0 or 1 from fragments, activities and custom views. One of those call sites even carries a comment that says no more of the first argument than that it "is passed as 1". I want every call to use the named constants HORIZONTAL_DIV and VERTICAL_DIV instead. Here 0 becomes HORIZONTAL_DIV. I am not changing behavior, so the colour and the 10dp size stay as they are.

The catch is to map each literal exactly: 0 to HORIZONTAL_DIV and 1 to VERTICAL_DIV, whether or not the list's own orientation seems to agree. MyTranslatorActivity, for example, uses a vertical layout manager but passes 0. That stays HORIZONTAL_DIV, because fixing it would be a behavior change, not a naming one. I also need to cover the four-argument overload with the trailing true. A test should pin both constants to their old values so the rendered dividers come out the same.